Saving a file to shared media storage leaves broken entries behind when the copy fails. For videos, audio and (on Android 10 and later) other downloads, a MediaStore entry is created before the copy starts. If the copy reports failure or throws, that entry stays in the user's Movies, Music or Download collection as an empty or stuck pending item. Image saves in the file viewer and paint saves in the upload flow have the same problem. A failed save should leave nothing behind; only successful copies should show up in the media collections.

Today the video, audio and Download branches of the save routine each call one of addVideoToMediaStore, addAudioToMediaStore or addDownloadToMediaStore to get a Uri. It then calls FileViewerHelper.copyFile and calls the matching finish method only when the copy returns true, which clears the pending flag. If copyFile returns false, control falls through to the final return null. If anything throws, the catch logs and rethrows a bare Exception. In neither case is the inserted row removed, so it stays behind in the store.

The fix is to delete the inserted Uri through the ContentResolver on both failure paths. To reach it from the catch block, I move the Uri declaration above the try and start it at null. If the add call itself throws, the Uri stays null and there is nothing to clean up. I want one small private helper that skips a null Uri and wraps the delete in its own try/catch, logging under LOG_ENABLE. A failing delete must not replace the original outcome: the false path should still return null, and the exception path should still throw its Exception. I considered a finally block with a success flag, but calling the helper in the two failure spots is clearer and matches how each branch is already written.

The image branch in this routine still needs a look to see where its copy happens. The file viewer presenter copies images and calls finishImageToMediaStore only on success, so it needs an else branch that deletes a non-null Uri. The upload helper's failure branch sets retUri to null without removing the entry, so it should delete that Uri first. Those two sites call delete directly rather than going through the helper, which is private to this class. Whether they need the same exception guard is worth checking.

Tests should cover these cases. When copyFile returns false, the resolver's delete is called with the inserted Uri and the method returns null. When the copy throws after insertion, the delete happens and an exception still propagates. When the add call throws, no delete is attempted. When the copy succeeds, the finish method runs and no delete happens. A delete that throws is swallowed, and the result is unchanged.